This weigh-in fragment no longer builds against the current shared code. Its date-fragment base class, layout binding, date utilities, keyboard helper and in-app messaging helper have all been renamed or reshaped, and several of its overrides now point at members that no longer exist or have a different form. The fragment needs to be brought in line with those APIs so the module compiles again. The screen must keep behaving exactly as it does now: date navigation, the title, menu visibility, the keyboard hiding and the resume/pause messaging hooks.

Right now the fragment is written against an older contract. It overrides `openDatePicker`, `onDateChosen`, `onBodyTranslationChanged` and `onOverlayTranslated`. It treats `titleText`, `monthsRange`, `screenTitle`, `cachedContentAvailable`, `isFlagEnabled`, `hasDateNavigation` and `bodyTopOffset` as overridable properties. It drives the panel through `toggleExpanded` and `setupDatePicker`, using binding views named `newDateNavigation`, `bodyHolder` and `belowDateNavigationOverlayTransparentView`. It also relies on an `iterableHelper` it inherits and never declares. Other fragments in the project are moving the same way, with property getters becoming functions such as `getHeaderText()` and `isAttachedAndAlive()`. So the cause is plainly API drift in the base classes and the generated binding, not a logic bug in this screen.

I will keep this a mechanical rename and leave the flow alone. Every call site maps one to one. `toggleExpanded` becomes `onAnimateDateNavigationClicked` with the same argument order: the date or null, then the navigation view, the scroll body and the overlay. That applies both to the navigation tap and to the picked-date path. `setupDatePicker` becomes `onDateNavigationInit`. The weight and note fields are now `editText3` and `editText2` in the binding. I would rather not rename layout ids back, because the binding is probably shared and other code may already use the new names. `Utils.setCalendarDay` becomes `setSelectedDateInt`. I keep it before `setSolriLorValues`, as the existing comment requires.

The messaging helper is no longer inherited, so I get it from the application object through a getter instead of caching it in a field. It is only touched in `onResume` and `onPause`, and the activity is attached there, so `requireActivity()` is fine. The calls become `triggerLocationPopUp("weigh_in_page")` and `hideInAppPopUp()`, and the screen key stays the same. `disableToolbarElevation()` becomes `setToolbarElevation(false)`. The local override of `setToolbarElevation` already forces `false` into super, so the result is the same.

`redirectToFoodJournal` and `enableToolbarElevation` probably no longer exist on the base class. I drop `override` and keep them as empty members rather than deleting them, in case something still calls them; I should grep for that. `onDatePicked` now takes a nullable `Calendar`. That fits, because the panel call already accepts null for "toggle without choosing".

Some edge cases need care. `isFlagEnabled()` must keep its side effect of hiding the keyboard on every call. The helper now takes a view, so I pass `currentFocus`, which can be null. I need to check that `UIUtils.hideKeyboard` tolerates a null view, or the keyboard may simply stay up. `defaultTitle` keeps the null check on `calendarSwitch` before falling back to super. `getMonthOffset()` still returns 0. `isNavigationEnabled()` still delegates to `isUnsupportedWeightType()`. `headerHeightOffset` keeps the START-only header height. In `onPrepareOptionsMenu`, `isBodyExpanded` becomes `isExpanded()`, so save and calendar stay mutually exclusive.

A test should check the following. The navigation tap and the calendar menu action both toggle the panel with a null date. A picked date is forwarded unchanged. `onDateSelected` highlights the passed calendar on `calendarSwitch`. Save reads `editText3` and `editText2`. Resume and pause call the application's helper, resume with "weigh_in_page". Menu visibility follows `isExpanded()` and the save-enabled state. Reading `isFlagEnabled()` with no focused view must not crash.